Several call sites across the app still carry explicit casts that are no longer needed. In TaskVoteDelegate, the first vote item is cast to GameVoteListItem before reading getSelectNum. These casts clutter the code, trigger redundant-cast warnings, and hide type mismatches. They should be removed where the types already line up.

Today TaskVoteDelegate reads voteOfSelect by casting the first element of gameVoteVo.getGameVoteItemVoList() to GameVoteListItem and then calling getSelectNum. The cast only makes sense if the getter returns a raw or loosely typed list. Since the same cleanup is going on elsewhere (UiEvent<String>, Fragment, FriendsResponse, String from SecurePrefsManager.get), the getter probably returns a properly typed list now, so the cast is redundant. I'll drop it and call getSelectNum directly. That leaves the GameVoteListItem import unused in this file, so it goes too. Before I remove the cast I still need to confirm that the declared element type of getGameVoteItemVoList exposes getSelectNum.

Runtime behavior stays the same. The unchecked get(0) on a possibly empty list is untouched by this cleanup. A compile check with redundant-cast warnings turned on is the main test. An existing vote-render test should still show the same selectNum for the first item.